The DBFlow code around the user-info table, and the code that queries it, refers to the library's types and methods by single-letter names such as `i`, `j`, `f`, `v`, `u` and `w`, with calls like `statement.a(...)` or `.d()`. It is nearly impossible to tell what a method binds, queries or returns, and review is guesswork. This code should be written against DBFlow's named public API instead, so the table adapter, model classes and callers read clearly. Behaviour must stay exactly the same: the same columns, bind positions, null handling, primary-key lookup and existence check.

Today `UserInfoDBBean_Table` extends `i<UserInfoDBBean>` and declares its three columns `id`, `name` and `avator` as `j<String>`. They are collected in an `f[]` called `ALL_COLUMN_PROPERTIES`, whose order the comment ties to the INSERT and CREATE column order and to bind positions 1 to 3. The constructor takes a `d` and a `c_2` and passes only the definition to super. `getProperty` quotes the column name through `d_2.f` and switches on the backticked name. Binding goes through a statement type written out in full as `com.raizlabs.android.dbflow.g.b.f`. Two `a` overloads do the work: one with two arguments for a value and one with a single position for null. `exists` chains `v.b().a(...).a(new u[]{...}).e(wrapper)`. The primary clause is built with `g.i()` and `c(id.c(...))`. Nothing in these names says what they do.

The need is readability, not a behaviour fix. Every one of these calls corresponds to a plain DBFlow concept: a model adapter, a typed property, a column-property interface, identifier quoting, binding a string or a null, a count-select with a where clause, and an AND operator group keyed on equality. I want each short name swapped for its DBFlow counterpart. That means `ModelAdapter`, `Property`, `IProperty`, `BaseProperty`, `DatabaseHolder`/`DatabaseDefinition`, `QueryBuilder.quoteIfNeeded`, `DatabaseStatement` with `bindString`/`bindNull`, `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and `OperatorGroup.clause().and(id.eq(...))`. I could add local helpers or comments that explain the letters, but that keeps the confusing calls and adds a second layer to maintain. Using the library's own names is the direct fix.

The risky spot is the overloaded `a` on the statement. The two-argument form must become `bindString` and the one-argument form `bindNull`, each at `start + 1`, `start + 2` and `start + 3`. Swapping them or shifting an offset would silently corrupt rows. `bindToStatement` must still delegate with offset 0. The `getProperty` switch still compares against backticked names, so the quoting helper has to produce the same backticked form it does now. In `exists`, the count-select must keep returning whether any row matches the primary clause, not fetch the row.

The change reaches beyond this adapter. `ContactDBBean_Table` follows the same pattern with six columns and gets the same treatment. `UserInfoDBBean` should extend `BaseModel` instead of `b_2`. `BaseConversationItem` and `MessagesTest` look users up with `new w().a(...).a(new u[]{id.b(...)}).d()`. That becomes `new Select().from(...).where(new SQLOperator[]{id.is(...)}).querySingle()`. `ImManager` replays stored users through an async list query. It needs `SQLite.select().from(...).async()` with a `QueryTransaction.QueryResultListCallback` whose `onListQueryResult` refreshes the IM cache, followed by `execute()`. Other files probably use the same short names and still need a look.

I also have to keep the surrounding comments accurate. The note about column order matching bind positions still holds, and so does the fallback to "消息撤回" when the recall lookup finds no user. I will leave the method bodies in their current shape apart from the renames, so nothing else shifts.

A test should pin down the round trip. Save a `UserInfoDBBean` with a null `name` or `avator`, read it back by id, and confirm the null and non-null fields land in the right columns. `exists` should report true for a saved id and false for an unknown one. The existing `MessagesTest` check, which loads user "20005" from the cache and expects "陈老师", should keep passing with the renamed query. A similar round trip is worth having for `ContactDBBean`.